LoadingView's spinning animation goes through an animation library whose classes and methods have unclear one- and two-letter names (am, a, b, c, i). Nobody can tell what the view does from reading it. The spinner should use the readable NineOldAndroids animation API that other views are moving to. Its behaviour must stay the same: a one-second linear 0–360° spin that repeats until it is stopped.

LoadingView keeps a field of type `am` and builds it in initAnimator. It calls `am.b(0f, 360f)`, then `c(1000L)`, `a(-1)`, `a(new LinearInterpolator())` and `a(new LoadingUpdateListener(this))`. startRotation calls `a()`, stopRotation calls `b()`, and isRotating returns `i()`. Several different operations share the name `a`, so only the argument types tell them apart. That makes this kind of code hard to maintain. I will map each call onto com.nineoldandroids.animation.ValueAnimator: ofFloat, setDuration, setRepeatCount(ValueAnimator.INFINITE) for the -1, setInterpolator, addUpdateListener, start, cancel and isRunning. The mapping follows from the arguments and from how each method is used. For stop I choose cancel, not end, so that stopping leaves the spinner where it is and does not jump to the final value.

LoadingUpdateListener has to change with this class. It must implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(), which still needs to return a Float for the cast. MenuHandler and SlidingMenuPanel move to ObjectAnimator and AnimatorSet in the same way, so the old types go away together. Other places that use the old library still need a look. A test should check three things: isRotating is true after startRotation and false after stopRotation, rotation moves between 0 and 360, and the animation repeats and does not stop after one second.